The cart adapter handles quantity changes from the number picker by referring to the picker's action type through an unclear short name (`a`), both in its import and in the `when` branches for increment and decrement. That name does not read as the library's action enum, which makes the cart's quantity logic hard to follow and keeps it tied to an odd form. The picker's action enum should be referenced by its real, readable name, and greying of the increment and decrement buttons must behave exactly as before.

Today `onQuantityChanged` and `onSelectableQuantityChanged` switch on an `action` and match `a.INCREMENT` and `a.DECREMENT`, with `a` imported from `com.travijuu.numberpicker.library.a`. On increment, the button greys out when `value` equals `cartMaxQty?.per_item`, so a null `cartMaxQty` or `per_item` never matches. On decrement, a value of 0 greys the decrement button. That behaviour is correct. The problem is only that the picker's action type goes by a name that does not say what it is. The same kind of cleanup is under way elsewhere: `f0` becomes `LifecycleOwner`, `t0` becomes `Observer`, and an unclear call becomes `labels.toList()`.

I will import `com.travijuu.numberpicker.library.Enums.ActionEnum` and match `ActionEnum.INCREMENT` and `ActionEnum.DECREMENT` in both handlers. I am not going to alias the import back to `a`, because that would keep the unclear name around. Both functions still declare their parameter as `action: a?`. Once the old import is gone, that type needs a look so that it refers to the same enum the branches now match. Otherwise the code either won't resolve or the cases won't line up. The `ValueChangeListener` callers that pass `action` in probably need checking too.

The branch bodies stay untouched, so the thresholds don't change. A test should pin that increment greys exactly at `per_item` and never when `cartMaxQty` is null. It should also pin that decrement greys at 0, in both the regular and the selectable cart holders.